The coupon view holder builds its validity range ("begin-end" in yyyy.MM.dd) by calling the utilcode time helper through an opaque name, k1.S0. Nobody reading it can tell what it does. Call sites should read by their meaning, consistent with the rest of the app, without changing the displayed dates.

Right now the coupon date range comes from two k1.S0 calls. Each takes a millisecond timestamp (getUseBeginDate / getUseEndDate) and a SimpleDateFormat created per call with pattern yyyy.MM.dd and the default locale. The results are joined with "-". The behavior is fine, but the name hides what happens. The same helper library's TimeUtils class has the named entry point millis2String(long, DateFormat), which should be the same operation. So I am switching the import and both calls to TimeUtils.millis2String and keeping the format object and the concatenation exactly as they are.

I'm leaving the per-call formatter alone because its comment explains why it exists: no SimpleDateFormat is shared between calls. The other callers (detail activity, adapters, DateUtils3) are getting the same treatment alongside, including ToastUtils.V becoming showShort. The library version still needs a check to confirm millis2String has this overload. A test should pin down that fixed timestamps still render as "yyyy.MM.dd-yyyy.MM.dd" output identical to before.